Messages enveloped with DES or DESEDE cannot be opened with the key held on the bio token. Both envelopedData and signedAndEnvelopedData produce output for these algorithms, but the matching open path only copes with the 16-byte session key it was first written for. Round trips for DES and triple-DES should succeed for both kinds of message, just as the default algorithm does, so callers can choose any of the supported ciphers.

On the sealing side, the IV is always the full 16 bytes of the fixed string, whatever cipher is chosen. DES and DESede work on 8-byte blocks, so their IV must probably be 8 bytes. I'll cut the fixed string down to ivLen, which should already hold the IV length for the chosen algorithm, though I want to check how it is set for each one. On the opening side, both decrypt paths call FWKUSR_BioRSAPriDec and then copy exactly 16 bytes from offset 240 of the padded block. That only works for a 256-byte RSA block holding a 16-byte key. A DES key is 8 bytes and a DESede key is 24, so the copy hands back padding bytes or a truncated key.

Changing the constant for each algorithm would only add more magic offsets tied to one key size. It is better to read the block by its layout, 00 02, then nonzero padding, then a 00 separator, then the key. I start scanning at index 2 for the first zero byte and take everything after it as decryptedKey. That works for any key length and any modulus size. If no zero byte is found, the scan runs past the end of the array. The existing catch turns that into a PKCS7Exception, so there is no silent garbage. The same edit has to go into both decrypt paths, since the code is duplicated.

The test should envelope a message under the KM certificate with "DES" and with "DESEDE", for both envelopedData and signedAndEnvelopedData. It should then open each result and check that the original bytes come back unchanged.